The generated factories in the conversation module, RichMediaMapperImpl_Factory among them, implement and take their dependencies through the types rf.e_2 and rf.i_2. These names say nothing about what the types are. That makes the factories hard to read and hard to check against the DI framework they belong to. The factories should use the DI library's own Factory and Provider contracts, so their signatures show plainly what they are. Behaviour must not change: each factory takes the same dependencies in the same order and builds the same object.

Right now RichMediaMapperImpl_Factory implements e_2<RichMediaMapperImpl> and holds four i_2 holders: the CustomRichMediaExtractor, the DialpadMeetingsUtils, Resources and AppLog. Its get() calls each holder's get() and passes the results to newInstance in that order. The class comment points out that the logger comes last, so the order has to match the mapper's constructor. The static create method takes the same four holders and returns a new factory. The one problem is the contract types. Their meaning is unclear from the names, and the code reads as if it depended on opaque internals instead of the DI library.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The factory then implements Factory<RichMediaMapperImpl>, and the fields, the constructor and create all use Provider<T>. I'm keeping the field names, the parameter order, get() and newInstance exactly as they are, because the ordering is the easiest thing to break here. The code also suggests another route: wrap or adapt the existing types with a small bridge. That would keep two parallel abstractions alive and leave the unclear names in every signature, so a direct type swap is cleaner. I'm using dagger's internal Provider rather than javax.inject.Provider because the other factories in this sweep use the same import. Factory should probably extend that Provider so get() still satisfies the interface, but I want to confirm that.

The same rename has to go through the sibling factories together: ChannelViewModel_Factory, ThreadViewModel_Factory, ConversationModule_ProvidesMessageComposerFactory and others. The composer factory also swaps h_2 for dagger.internal.Preconditions, which suggests h_2 was the null-check helper. In those files I leave odd names such as M_2 and I_2 and the mismatched provider names alone; this work is only about the contract types. Every caller that builds these factories, probably the generated component, has to pass dagger Provider instances. I still need to find any place that still passes i_2 values, because a factory left half-converted will not compile.

A test should build RichMediaMapperImpl_Factory through create with four stub providers and call get(). It should then check that each provider was called and that the mapper received its arguments in the order extractor, meetings utils, Resources, log. A compile of the full component graph covers the other factories.